The order-entry screen fails to compile. Its import of the take-profit/stop-loss dialog, `TradeTPSLDialog`, points at a package spelling that does not match where the class is declared. The import needs to resolve to the real package so the TPSL dialog can be opened from this screen again.

This file imports `TradeTPSLDialog` from `widget.popwindows.bottomwindowpop`, but the class is declared under `widget.popwindows.BottomWindowPop`. Kotlin package names are case-sensitive, so the import does not resolve. The build probably breaks on every reference to the dialog and its callback type. The other popup imports here, `MakeSureMakeSingleOrderDialog` from `centetWindowPop` and the `TradeTPSLEntity`/`TradeTPSLReq` entities, already point at their real packages.

The project mixes both spellings. `TradeTPSLDialog`, `CopyTradeTPSLDialog` and `TradeAdjustLeverageDialogKind` live under `BottomWindowPop`. `TradeChangeBasicPriceDialog`, `TradeSwitchPositionDialog` and `PerpTradeAdjustLeverageNewDialog` live under `bottomwindowpop`. Merging them into one package would mean moving declarations and touching every caller, so I only fix each import to the package its class is actually in. Other callers need the same per-class fix, in either direction. The check is a clean compile, then opening the TPSL dialog from order placement and confirming its callback still fires.